The filter screen's expandable list of reciters shows the wrong mushafs under a reciter. The child count and child rows come from whatever list happens to sit at that group's index, and every count request appends another list instead of replacing that group's own. Rows can show another reciter's entries, and the list keeps growing as the user scrolls and expands. Separately, after the reciter list is replaced, typing in the search box still filters the original authors. Each group should show its own mushafs, and search should work over the current authors.

In FilterAdapter, getChildrenCount computes a fresh tempMusahifsList for the group and then calls filterMasahifs.add. It does this both in the early-return branch and in the shared path at the end. It then reads filterMasahifs.get(groupPosition) for the count, and getChild reads the same index. The list only grows, and the framework calls getChildrenCount many times in an arbitrary order. So the entry at groupPosition is usually a list computed for some other group, or a stale one, and the list is never trimmed. The fix is to store the result at exactly groupPosition. I pad filterMasahifs with nulls until the index exists, then call set(groupPosition, tempMusahifsList), in both places. That keeps the count and getChild in agreement.

I considered clearing filterMasahifs on each call or caching per group only once. Clearing breaks other groups' entries that getChild still needs. Caching once would keep stale results after the checked narration or type filters change. Recomputing and overwriting in place is the simplest correct option. One edge case is a sparse first request for a high position. The padding handles it, and the null slots are only ever read after their own group's getChildrenCount runs, which the list view does before asking for children. Whether other code reads filterMasahifs directly still needs a look.

updateAdapter assigns authorsList but leaves readerListFull as the constructor's snapshot, so the text filter searches old authors. I take a new ArrayList copy there too and update the comments to match. A test should expand two reciters with different mushafs and check that each shows its own children and counts. It should also check that calling updateAdapter and then typing a query finds the new authors. Related adapters are getting similar recycled-view fixes alongside this.